When the app copies its bundled database into place and a read fails partway through, a partial database file can probably be left at the "elvevio" database path. That leftover could later be opened as if it were a complete database. A copy that does not finish should leave no database file at all, so a failed copy can simply be retried from a clean state. This case should also have a test.

`LLoader.changeDB(Context)` copies the packaged database from a raw resource, read through `getResources().openRawResource(...)`, into `getDatabasePath("elvevio")`. I suspect it streams straight into the final file and only closes the streams if an `IOException` happens. If so, a truncated file stays at the real path, and the next launch probably sees an existing database and never copies again. I still need to check how the copy loop and its error handling are written before I settle on a fix.

There are two ways to fix it. I can write into a temporary file next to the target and rename it only after the whole copy succeeds. Or I can delete the target in the failure path. The temporary file is the better choice, because the real path is then never half-written, even if the process is killed mid-copy. Whichever I use, the failure path has to close both streams and remove the temporary file, so nothing stray is left behind. I should also check whether any caller relies on the file existing right after `changeDB` returns.

The test needs to cause a failure during the copy, not before it starts. I'll wrap the application in a `ContextWrapper` whose `getResources()` returns a `Resources` built from the real assets, display metrics and configuration. Its `openRawResource` returns a `FilterInputStream` that passes the first `read(byte[])` through and throws on every later one. This assumes the copy reads through `read(byte[])`, which I need to confirm in the code. Even a small resource fails, because its second call, the one that would return end-of-stream, also throws. After calling `changeDB(failing)`, the test asserts that `app.getDatabasePath("elvevio")` does not exist.